When several baby profiles exist and one is deleted, the drawer spinner's choice no longer matches the right database row. Later actions, like adding a measurement or deleting again, then hit a different baby or a missing one. The spinner selection needs to always refer to the exact profile the user picked.

Right now BGG works out the current profile as spinner.getSelectedItemId()+1, both in getId() and in the navigation drawer handler. That rule assumes the item at spinner position 0 is row id 1, 1 is 2, and so on. Once a profile is deleted the ids have a gap. With Adam as id 1 and Lina as id 2, deleting Adam leaves Lina at position 0, and position+1 then points at the removed id 1 instead of 2. The position simply isn't the key, and patching the offset can't fix that.

So I want each spinner item to carry its database id. I'll give SpinnerItem an id, have BaseHelper fill it from BEBE_ID, and make CustomSpinnerAdapter.getItemId return it. Then BGG can use getSelectedItemId() directly in both places. I should also update the comments that describe the old position rule. A test should delete the first baby, add weight data for the one left, and check that the data is stored under id 2.